The dashboard's camera sync is wired to helper types whose purpose is unclear: the scope, shared flow, state flow and job in DashboardViewModel don't line up with what the sync task expects. The task reads a lock that the view model doesn't hold, and its constructor doesn't match how the view model builds it. I want DashboardViewModel and CameraSyncTask to fit together on standard kotlinx coroutines, so that a sync launched from the dashboard compiles and runs. Runs should be serialized, and the busy state should flip true while work is in progress and false afterwards.

Right now DashboardViewModel types its scope as d_2, its shared flow as e_2 (built by ContextExecutor.createSharedFlow) and its job as c2_2. It builds the boolean state through DelayKt.createStateFlow, which starts at FALSE. When it starts a sync, it hands kotlinx launch a CameraSyncTask built from four arguments: the view model, the event, CameraAction.instance and null. CameraSyncTask takes three parameters, exposes a plain run() instead of a suspend block launch can call, locks owner.mutex, which the view model does not declare, and dispatches through owner.taskRunner. So the two halves don't agree on types, arity or entry point.

I'll make the view model's fields real coroutine types: CoroutineScope, MutableSharedFlow, Job, and a Mutex created unlocked. The flows come from SharedFlowKt.MutableSharedFlow and StateFlowKt.MutableStateFlow. For the shared flow I'm choosing no replay, no extra buffer and BufferOverflow.SUSPEND, so emitters wait for collectors. I should check that whoever emits into it expects that and not a buffered flow. CameraSyncTask becomes a suspend (CoroutineScope) -> Unit, so launch can take it directly. Its parameters become owner, then the Invocation event, then the network state. Since CameraAction no longer extends ProductDetailContent, the network state is typed Any and compared against CameraAction.instance rather than the class. The view model then passes exactly three arguments. The task uses withContext on preferences.dispatcher instead of the task runner, and lock(null)/unlock(null) with unlock in finally.

A test should launch two syncs back to back and check they don't overlap. It should also watch state go false, then true, then false around one successful run. It should check that the use cases are only reached when the network state is CameraAction.instance, and that the lock is released even when the work throws.